The statement screen loads nothing useful, for both the monthly view and the filtered-by-days view. The extract requests send session identifiers, but the backend now expects the customer's account number, document and account-type indicator. Without those, users see error alerts or no statement. Both queries should send what the backend needs so statements load again.

Both extract requests in ExtractActivity, the month/year query through getExtract and the operation-type/days query through getExtractFiltered, pass SessionPrefs.getSessionId, getDeviceId and getRequestId as their first three arguments. The backend now identifies the account by account number, user document and whether it is a bank account. So those three session values are the wrong inputs. I keep the rest of each call as it is: month, year, operationType, days, the progress display, hiding extractList, and the ApiCallback error alert.

I replace the three arguments with SessionPrefs.getAccountNumber, getUserDocument and isBankAccount. I am not adding headers or an interceptor, because the service methods already take these values as positional parameters. The service interface probably needs its parameter names and types changed, including a boolean for the account-type flag. SessionPrefs needs to store and expose these values, and they have to be saved at login. I should also check for other callers that still pass session identifiers. A missing document or account number after an upgrade, with no re-login, could send empty values. Tests should confirm that both requests carry the stored account number, document and flag in the right parameter positions.